The medical services screen breaks in two focus cases. If a touch leaves no view focused while a title has focus, the focus check can crash the activity. If the user presses back while a title has focus, the step back can fail instead of restoring the title's focus. Both should keep the services open and working.

The focus-watching code sets view from act.getCurrentFocus() and then checks it against every entry in titleList with MedicalServiceActivity.this.view.equals(...). In touch mode getCurrentFocus() returns null, so that call throws and the activity dies. I want to flip the comparison so the title entry is the receiver. equals with a null argument just returns false, df stays true, and no null guard is needed. This assumes titleList holds no null entries, which I still need to confirm.

The back path runs the same kind of background loop. It sends the BACKUPSEND ordered broadcast and then calls closeFouse() directly. Changing focus or focusability off the main thread is not allowed, so I will post closeFouse() with runOnUiThread and leave the broadcast where it is. I could route it through handler like the else branch does with message 6, but that needs a new message code. Tests should cover a touch-mode switch that leaves focus null without the activity finishing. They should also cover back with a focused title, checking that the hospital page goes away and the title ends up focusable again.